The audio player screen builds its dialogs and toggles the refresh spinner through support-library calls with short, unclear names (for example `c.a`, `.a()`, `.b()` and `g.b`). No argument in those calls supplies a title or a button label. The track-info dialog and the permission/confirm prompt therefore probably show up without a title or readable button text, and nobody can tell from the code what each call does. I want these dialogs to show a proper title and labelled OK/Cancel/Done buttons. I also want the refresh animation code to read plainly, using the standard support APIs, so the screen can be maintained.

Today `onCreateDialog` builds the track-info dialog as `new android.support.v7.app.c.a(...)` followed by `.a()`, `.a(trackInfoView)`, an `.a(...)` taking a click listener, an `.a(...)` taking a cancel listener, and a final `.b()`. `showConfirmDialog` chains `.b(message)`, `.a(okListener)`, `.b(okListener)`, `.a(cancelListener)`, `.b()` and then `.show()`. The overloads can only be told apart by argument type, and it is unclear what the no-argument `.a()` sets. None of these calls passes a title or a button label, which is probably why the dialogs lack visible text. `startProgress` and `stopProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and again it is unclear which one expands and which collapses.

I will move to the documented support APIs. The dialogs will use `android.support.v7.app.AlertDialog.Builder`: `setTitle(R.string.Audio229156_activity_title)`, `setView`, `setPositiveButton(R.string.confirm_done_button, ...)`, `setOnCancelListener` and `create()`. The confirm prompt will use `setMessage`, `setPositiveButton(R.string.confirm_ok_button, okListener)`, `setNegativeButton(R.string.confirm_cancel_button, okListener)`, `setOnCancelListener` and `create().show()`. The spinner will use `MenuItemCompat.expandActionView` in `startProgress` and `collapseActionView` in `stopProgress`. I will keep the existing pairing where the `b`-named call expands and the `a`-named call collapses. Giving the buttons explicit string resources is the point of the change, not just a rename, because it is what puts labels on screen.

Behaviour worth preserving: both confirm buttons still share `okListener`, so that listener has to keep telling them apart by its `which` argument. Cancelling a dialog still goes to the separate cancel listener. In the track-info dialog, both Done and cancel must still clear `showingTrackInfo`. If `refreshMenuItem` is null, `startProgress` still only sets `showProgress = true`, so the spinner is applied later. The `DIALOG_PROGRESS` branch stays as it is.

The same pattern appears in the sibling audio activities (Audio338557, Audio229139, Audio229134), and each uses its own `_activity_title` string, so they should change alike. I still need to confirm that `confirm_ok_button`, `confirm_cancel_button`, `confirm_done_button` and every per-activity title string exist in the resources. A test should check four things:
- The confirm dialog shows the message with OK and Cancel labels, and each button sends the right `which` value to the shared listener.
- The track-info dialog has the activity title and a Done button, and both Done and back reset `showingTrackInfo`.
- `startProgress` expands the menu item and `stopProgress` collapses it.
- With no menu item, `startProgress` sets `showProgress`.